Several Settings jobs misbehave. After "refresh all", a single movie refresh goes on to refresh other lists. A series refresh that follows a failed one does not store the series, and a movie list the server refuses after it has sent the categories is reported as a success. The VPN screen holds the main thread for a second when it resumes while connected and when the service reports the end of a connection. Updating by APK does not reliably reach the installer. Each job should do only what the user asked, report failures honestly and keep the UI responsive, and tests should lock this in.

The refresh screen keeps an isallclear flag that the refresh-all path sets so each stage chains into the next. The single-entry handlers, both the list switch and the tile clicks, call loadMovies, fetchSeries or fetchPortalLive without clearing that flag. So once refresh-all has run, a lone movie refresh probably carries on into series, and the last toast is not the movie-success text. I clear the flag in every single-entry branch. The test runs refresh-all, waits for getFirstFetchedSERIES, then triggers the movie entry and checks that the latest toast is str_movie_successfully_refreshed.

The movie and series parsers set jError on a JSONException but leave the partly filled vodModelArrayList or seriesModelArrayList in place. The movie parser also never resets jError, and its onSuccess reports success whatever parseJson found. I clear the list in each catch block. I reset jError at the start of the movie parseJson, and I route onSuccess to onError when jError is set. That way a failure neither leaks stale rows into the next run nor turns into a success toast. For series, the test changes the stub account's password with restartStubsWith so the first refresh fails, then restores the stubs, refreshes again and compares getTotalSeries with stubCount.

The case where the list is refused after its categories are accepted is a matter of timing. I measure and lay out the RecyclerView myself, click the movie entry's llitem, and leave the main looper still. The categories request runs on AsyncTask.THREAD_POOL_EXECUTOR, so I poll the pool until it has had no active or queued work for a full second. Only then do I change the password and settle, so the list request reaches the changed server. The test expects the toast to read R.string.unknown and getFirstFetchedVOD to stay false. Polling the pool is crude, but it is the only signal for when the categories work has finished without adding hooks to the fragment.

In VPNFragment the resume path calls TimeUnit.SECONDS.sleep(1) on the main thread before checking checkStatus again, and the NOPROCESS status branch sleeps the same way before prepareStopVPN. I replace both with a one-second postDelayed on a main-looper Handler and keep the branch bodies as they are. I choose that over a background thread because the follow-up touches views. The connected VPN test then pauses and resumes the activity through ReflectionHelpers, calling performPause and performResume. It asserts that resume returns in under 500 ms and, after idling a second, still shows state_connected. It then clicks disconnect, idles, asserts that this took under 500 ms, and after another second expects tv_btn_connect to be visible.

For the APK update, DownloadFileFromServer writes through the picked tree whenever the target path lacks "emulated". installApk needs a real file, so I limit the tree path to recordings and add !isRecording to the condition. The test grants WRITE_EXTERNAL_STORAGE and points version_url and version_url_apk in the remote config at stub endpoints, then saves the config through setremoteconfig. It goes through txt_updateviadirect, ll_by_apk and btn_update, then polls for up to 10 s for a started activity. It checks for the application/vnd.android.package-archive type and a data string ending in /1001.mp4.

The new tests need assertNotNull, AsyncTask, ReflectionHelpers, ThreadPoolExecutor and RemoteConfigModel imported. The 500 ms bounds are loose on purpose: the old sleeps each took a full second, while normal scheduler noise stays well under that.